The passenger form validates too narrowly. Name checks ignore which country issued the document, so someone holding a non-Russian document has their name held to Russian-only rules. Single-letter names get no message of their own. Number checks cover only the five common document types, so medical birth certificates, residence permits, seaman, diplomatic and service passports and similar types go unvalidated or share the wrong message. There is also no check for the date of duty. The form should validate all of this, with a clear message for each document type, so bad entries are caught before booking.

Today the name check decides between Cyrillic-only and Cyrillic-or-Latin from the document type and the direction type alone. On national trips (or with no direction type), only the foreign passport and the foreign document accept Latin. Every other type must be Cyrillic. The number check knows PASSPORT, PASSPORT_FOREIGN, BIRTH_CERTIFICATE, MILITARY_DOCUMENT and FOREIGN_DOCUMENT and returns null for anything else. A residence permit or a seaman's passport therefore passes with any text. The form now sends the document country and a separate message per type, so the service needs entry points that accept them.

I'm adding overloads rather than changing the existing signatures. Other callers still use the older forms, and the new forms can fall back to them. The name overload handles two cases first. A name whose trimmed length is exactly one gets shortErrorMsg. If the country has a non-empty alpha3Code other than "RUS", the document type is treated as FOREIGN_DOCUMENT, unless it is the Russian-only PASSPORT, BIRTH_CERTIFICATE or MILITARY_DOCUMENT. After that it calls the existing isValidName, so the empty, required and denied-document rules stay in one place. An empty or all-blank name falls through to those rules and does not get the short message. A null country, or one with an empty code, changes nothing.

The number overload returns emptyErrorMsg for a null or empty number, or null when dependsOnTypes is set. It also returns null for a null docType before switching, because switching on a null enum in Java would throw. Each added type other than the diplomatic, service and USSR passports gets its own StringUtils validator and its own message. PASSPORT_DIPLOMAT and PASSPORT_SERVICE use the foreign-passport format when the country is "RUS" and the foreign-document format otherwise. USSR_PASSPORT uses the birth certificate format. MILITARY_CARD goes to isMilitaryCardValid. The default branch delegates to the old isValidDocNumber, so the original five types behave as before. The date of duty reuses isValidBirthDate with no second date and the flag that lets the field stay empty, because it follows the same date rules.

All the new validators must exist on StringUtils: isMedBirthCertValid, isPassportLostValid, isStatelessPersonNumberValid, isResidencePermitNumberValid, isPassportSeamanNumberValid, isRefugeeIdValid and the rest. That still needs a look. StringUtils is probably a Kotlin object without static wrappers, so every Java call in this class goes through StringUtils.INSTANCE, the old calls included. CountryModel has to be imported, and I rely on its alpha3Code field. The presenter and fragment must pass the country and the new messages; the callers still need to be checked.

Edge cases matter. " A " trims to one character and must get the short message. A foreign-issued PASSPORT stays Cyrillic-only by design. The "RUS" comparison is case-sensitive, so I need to confirm that country codes arrive in upper case. The last null argument to the old isValidName keeps whatever default it stood for before.

Tests should cover several cases: a one-letter name; a Latin name on a PASSPORT_FOREIGN from a non-RUS country on a national trip; the same name with a RUS country; and a foreign-issued BIRTH_CERTIFICATE, which stays Cyrillic-only. For numbers, they should cover an empty number with and without dependsOnTypes, a null docType, and diplomatic and service passports with and without "RUS". They should also show that each original type still gives its original message. A date-of-duty test should confirm that an empty value passes and a future date fails like a birth date.